Several activities cast the result of findViewById to View, as in QuestionAnswersActivity.initView() for the bottom and right divider lines. That cast is redundant, and lint and the IDE flag it. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In initView, the divider views bottom_line1 through bottom_line3, right_line1 and right_line2 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of it with newer support libraries, so casting to View adds nothing. It only triggers the "redundant cast" warning. I'll drop just those casts. The casts to NestRadioGroup, ViewPager and RadioButton stay, because they narrow to a real subtype. Removing them would only be valid if findViewById is the generic version, and whether it is needs a look at the compile SDK.

The same pattern appears elsewhere, for example layWorkCard in NewAuthenticationActivity, so I'm cleaning it up there too, to keep the codebase consistent. The compiled code is the same, so there's no runtime edge case. A test only needs to confirm that the project still compiles and that these screens inflate their divider views as before.